DevFragment can crash when an alert event or a floor reload arrives before its view is created, because the banner and floor label do not exist yet. SceneFragment has the same floor-reload problem. Early events should be tolerated, with the alert still cached for later.

In DevFragment, onEvent(EventAlert) is a main-thread EventBus subscriber. It reads the cached alert message through StorageHelper.getCachedAlertMsg and then sets the visibility of mTvTopPop right away. reloadFloor reads the stored floor id, looks up the RoomInfo and updates mTvFloor. If either runs before onCreateView has assigned those views, the field is null and dereferencing it throws. That is probably because registration, or whatever calls reloadFloor, happens earlier in the lifecycle than view creation.

The smallest fix is an early return when the view field is null. For the alert, the call to getCachedAlertMsg stays before the guard, so the message still gets cached. For the floor, initData is meant to reload the floor and rooms once the view exists, so skipping here probably loses nothing, though I still need to confirm that. SceneFragment's reloadFloor needs the same guard on mTvFloor. A test should post an EventAlert and trigger a floor reload before the view exists, check there is no crash, and then check that the banner and floor label show the right state after the view is created.